The sign-in pager's entered-data object exposes the same e-mail and password under two pairs of names: the unclear a()/b() and the readable getEmail()/getPassword(). Callers mix them, so it is hard to tell which value each one reads. There should be one accessor pair, getEmail()/getPassword(), used everywhere, with no change in behaviour.

AuthRegisterEnteredData keeps only two fields, email and password. a() returns email and b() returns password, the same as getEmail() and getPassword(). Its own doc comment has to explain that the two name pairs are the same fields, which shows how confusing this is. In AuthSlideFragment, both places that restore the fields still call a() and b(), and so does the ProfileUpdateInteraction built for the presenter. I will switch those calls to getEmail() and getPassword(), then delete a() and b() and the doc sentence about them. I am removing the short names rather than keeping them as aliases, because aliases would leave the same ambiguity in place.

Because each short name maps one-to-one onto a getter, every call site keeps reading exactly the value it read before. Which view receives which value stays as it is. Writing the e-mail into passwordField probably deserves a separate look, but it is outside this rename. Other code may still call a() or b(), and since they are gone it would no longer compile, so I need to search the whole project. A test should confirm that an instance round-trips through the fragment result with the e-mail and password intact.